The login activity has several names that mislead readers. The static field that holds the request code passed to `login(...)` is called `resultCode`, so it reads like an Android activity result when it is really the caller's request code echoed back to the listener. The text size shared by the underlined link-style labels is called `textsize3`, and a local in the sign-in branch is called `username2`. The same request-code field is misnamed in the sibling pro login activity. I want clearer names with no change in behaviour, so the callback flow is easier to follow.

Right now `LoginActivity.login(requestCode, callBack, activity)` stores the listener in the static `lastCallBack` and the request code in a static `resultCode`, then starts the activity for result. Later, `succeed(Intent)`, the handler branch that dispatches an empty user, and the path back to `LoginProActivity.login(...)` all read `resultCode` back and pass it to `onEventDispatch` or to the other activity's `login`. The value always comes from the caller's request code. The name `resultCode` is what misleads. In an Activity it suggests the `resultCode` parameter of `onActivityResult`, so someone reading `onEventDispatch(resultCode, data)` might think a RESULT_OK or RESULT_CANCELED value is being forwarded.

I'm renaming it `lastRequestCode`. That pairs it with `lastCallBack`, says where the value comes from, and makes clear it is the most recent caller's value stored in a static field. I considered just `requestCode`, but that would be shadowed by the parameter inside `login(...)`, where the assignment happens. The `last` prefix avoids the clash and matches the existing field.

`LoginProActivity` has the same static pair with the same misleading name. The two activities hand off to each other by passing the stored code into the other's `login`. So I rename the field there too and update its `login`, `succeed`, the handler dispatch, and the call back into `LoginActivity.login`. That way both ends of the handoff use the same vocabulary. Since the fields are package-visible statics, I need to search the project for any other reads of `LoginActivity.resultCode` or `LoginProActivity.resultCode` before relying on the compiler alone.

The remaining names are local cleanups. `textsize3` is the size passed to `resetTextSize2` for the three underlined links (customer service, find password, change password). I'm calling it `link_textsize` and keeping the lower-case style of the neighbouring `input_w` and `input_h` constants. Its value of 22 does not change. It is public static final, so any outside reference would break; I still need to check for one. Because Java inlines compile-time constants, stale class files elsewhere would keep the value rather than fail, which is another reason to do a clean build. In the `SIGN_TYPE` branch, `username2` becomes `signUsername`. The trimming and the lower-casing before `loginBySgin` stay the same. I'm leaving the `loginBySgin` method name alone. Renaming a method is a wider change than this cleanup, and other callers may use it.

The same pass tidies similar names elsewhere, like the preferences local in `LoginProActivity.init`, the Chartboost tracker field in `SDKThirdParty`, and the customer URL local in the floating customer-service fragment. None of these changes logic.

Nothing here needs new tests, since behaviour is unchanged. A test still helps guard against a wrong rename. Calling `LoginActivity.login` with a specific request code and a mock listener, then `succeed(data)`, should dispatch that exact code and intent. The same holds for `LoginProActivity`. A handoff from one activity to the other should also keep the code. The edge case I'm not touching is that the statics are overwritten by a second `login` before the first finishes, which the naming now makes more visible.